The detail presenters still use the old callback names, onResult for a response and onEvent for a failure. The RemoteCallback contract the rest of the reimbursement screens now use names them onSuccess and onFailure, and the fee and bill detail presenters no longer match it. Bring both presenters in line so their overrides compile and the loading dialog still closes on every outcome.

FeeDetailPresenter overrides onResult(Object, int) to dismiss the loading dialog and fill the view from a BillOrFeeDetailBean. It overrides onEvent(int, Object) to dismiss the dialog on failure. The callback interface is being renamed to onSuccess and onFailure. Its argument orders stay as they are: object then action for success, action then object for failure. With @Override on both methods, the old names will not compile. I rename the methods and keep the bodies unchanged, so the dialog dismissal and the bean handling behave as before. I also update the onPause comment that refers to the remark text set in onResult.

BillDetailPresenter needs the same two renames, plus its requestDetail javadoc. ViewDetailsActivity's header comment changes too, since it describes responses returning through onData. The base DetailPresenter and the callback interface probably change elsewhere, so I still need to check for any remaining callers of the old names. A test should pin down that a detail response reaches onSuccess and dismisses the dialog, and that a failure reaches onFailure and dismisses it as well.